The class that DrawingElement builds from a drawing's inline and anchor children is named Numbering, even though it has nothing to do with list numbering. This misleads anyone reading TblPr, RunNode or the parsers. It should be renamed to say it holds a drawing, with behaviour left unchanged.

Today DrawingElement creates a Numbering, names it "drawing", fills it with anchors and inline drawings, and hands it to its listener. RunParser passes it into RunNode.breaks, and ObjectHandler passes it into its properties. TblPr types its tableStyle field as Numbering and catches it in addChild with a Numbering.class.isInstance check. The class is really a drawing container, and its fields abstractNumbers and numberInstances hold AnchorNode and InlineDrawing lists. So the name is the problem, not the logic.

I'll rename the class to DrawingNode and update every type reference: TblPr's field and instance check, RunNode's breaks list and addChild, the DrawingListener interface and the accept overrides in RunParser and ObjectHandler, plus the DrawingElement Javadoc. The field names such as tableStyle, breaks, abstractNumbers and numberInstances stay as they are for now, which limits how far the rename reaches. In TblPr the DrawingNode check still comes before the ControlNode branch, so the dispatch order does not change. Other references elsewhere in the project probably need the same update, and the compiler will find them. A test only needs to confirm that a parsed drawing still ends up in TblPr.tableStyle and RunNode.breaks.